On the Clean and Sober screen, sharing fails because the file can't be turned into a shareable link. The clean date also shows as a numeric date with a 12‑hour time. Sharing should work, and the date should read as an abbreviated month, day and year.

The share path in CleanAndSober passes the authority "dalnenor.unity_better.fileprovider" to FileProvider.getUriForFile. FileProvider throws when the authority doesn't match a declared provider, and the project's provider is probably declared as "dalnenor.unity_better.provider". I still need to check the manifest entry and its paths resource to confirm that, and to confirm the share directory is covered. I'm fixing the string in code rather than renaming the provider, because other code may already depend on the declared name. I'm also keeping the FileProvider route instead of falling back to a file:// URI.

In dateConversion, sdfNew currently formats as "MM/dd/yyyy hh:mm". That uses 12‑hour "hh" with no am/pm marker, so the time it prints is ambiguous. I'm switching it to "MMM-dd-yyyy" to match the month-name style of sdfNewW. None of these formatters pass a Locale, so the month abbreviation follows the device locale.

A Robolectric test should open Clean and Sober and pin the exact displayed date string. It should also trigger sharing and assert that an ACTION_SEND intent with a content URI is started, with no exception thrown.